The logging and preference helpers are called inconsistently across the app. The debug switch is spelled `Logger.DEBUG` in some files and `Logger.debug` in others. Output goes through `log`, `d` or `e` depending on who wrote the call. The permission and privacy-dialog helpers in the splash flow have names that don't say clearly what they check or record. Anyone reading the splash screen or the fragments has to guess which variant is current. I want one consistent vocabulary used everywhere for the logging switch, log levels, permission checks and the privacy-dialog state. The splash screen's behaviour must stay as it is.

The splash activity gates all debug output and debug toasts on `Logger.DEBUG` and writes through `Logger.log`. Other classes use `Logger.debug` or `Logger.DEBUG` as the flag and `Logger.log`, `Logger.d` or `Logger.e` as the writers. The permission flow uses `AppPrefs.hasPermissions` and `AppPrefs.requestPermissions` before asking. After returning from settings with request code 9999, it uses a separate `AppPrefs.hasPermissionsAfterSettings`. The privacy flow asks `PrefUtils.shouldShowPrivacyDialog` and records consent with `setPrivacyAgreed`. The behaviour is fine. The problem is that the same concepts go by several names, and the helper names don't match each other.

Logger is being renamed project-wide, so every caller has to move in the same pass or the build breaks. The switch becomes `Logger.enabled`. Writes become `Logger.debug`, with `Logger.error` where `e` was used. In this activity that covers the TT splash callbacks (`onError`, `onTimeout`, `onSplashAdLoad`, `onAdShow`, `onAdClicked`, `onAdTimeOver`, `onAdSkip`), the Baidu listener callbacks, both `onFinishActivity` paths, `jumpWhenCanClick`, `onActivityResult`, and `showToast`. The same sweep touches the news fragment, the base fragment, the web view's permission callbacks and the channel data centre. Those files also pick up other renames in their own helpers (`getBooleanStatic`, `fromTtAd`, `isBasicCpu`, `postToMainThreadDelayed`, `FailedView.RefreshListener`). Anything else in the project still calling the old Logger names needs a search.

I'd rather rename than keep the old names as deprecated aliases. Aliases would preserve exactly the ambiguity this is meant to remove. Here the renames are mechanical: the guards keep the same shape, and each debug toast stays inside its guard. So the release behaviour of keeping ad callbacks and toasts silent is unchanged, as long as `Logger.enabled` means what `DEBUG` meant. That equivalence is worth confirming where the flag is defined.

The permission helpers are where I have to be careful. I want the entry check and the post-settings check to both use `hasRequiredPermissions`, with `requestRequiredPermissions` doing the asking and `logPermission` replacing `AppPrefs.log`. Folding `hasPermissionsAfterSettings` into the same check is only correct if the two really tested the same permission set. I still need to compare their bodies before merging them. If the settings variant was looser or stricter, returning from settings would now either exit when it used to continue, or the reverse.

The privacy helper needs the same care. I'm switching the gate to `isPrivacyDialogShown` and the consent write to `setPrivacyDialogShown`. The flow requires the dialog to appear on first launch and to be skipped once the user agrees; the comments say exactly that. With the gate written as `if (isPrivacyDialogShown())`, it only works if that method returns true when the dialog still has to be shown. I need to read its implementation and the preference key it uses before relying on it. If the name and meaning disagree, it has to be fixed here, not left for the next launch to expose.

A test should pin down the privacy flow. On a fresh install the dialog appears first, and neither permissions nor ads are reached before agreement. After agreeing and relaunching, the dialog does not appear. On the permission path, missing permissions trigger a request. Returning via request code 9999 with permissions granted proceeds to `gotoNextState`, and returning without them calls `exitApp`. Finally, a release build should show no debug toasts from the ad callbacks, and a debug build should show them.